In the followed-products list, product thumbnails and designer avatars break when the server returns an https URL. An https address is treated as a relative upload path and gets appended to the image host prefix, so the image fails to load. Both absolute http and https URLs should be loaded as given. Separately, the market price should keep any existing text paint styling when it is crossed out, rather than losing it.

In bindProduct, the thumbnail from item.getThumb() and the user image user_img are each checked with contains("http://"). If the check passes, the string goes straight to ImageLoader.loadSizedImage. If not, it is prefixed with "http://image.shop.example//upload". An https URL fails the check, so it gets the prefix and the result is a broken address. That explains the missing images whenever the backend sends https links.

I will widen both checks to accept "https://" too, keeping the same contains style the code already uses. A startsWith check, or a shared helper for the two spots, would be tidier. But matching the current semantics keeps behavior the same for any http value that passes today. Empty or null values still fall through to the prefixed branch, as before. The ellano branch that loads the res:// uri stays as it is.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing that the TextView set up. I will OR the strike-through bit into getPaint().getFlags() so the existing flags stay. Because the operation is idempotent, recycled view holders do not stack anything. A test should check that thumbnails and avatars with http and https URLs are passed through unchanged and that relative paths still get the prefix. It should also check that the price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.